Across the app, including PinActivity, preference files such as "LoginPrefs" are opened with a bare 0 as the access mode. Anyone reading the code has to know that 0 means private access, and the calls look inconsistent with standard Android style. The wanted outcome is that every getSharedPreferences call states its mode by name, so the intended private access is obvious at a glance. Stored values and app behaviour should stay exactly as they are.

In PinActivity, getSharedPreferences("LoginPrefs", 0) appears four times. Two are in the setup paths that assign the `setting` field before building the `data` list. The other two are in the result handling. One opens `settings` before parsing the JSON result. The other opens `userData` to write "logged" and "info". The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is opened with the same mode, and the same keys are read and written. The only point is readability and consistency. The same pattern also shows up in Login, HomeActivity (the prepost tile choice) and Balance, so I'm updating those in the same pass.

I'm using the constant rather than introducing a shared helper or a PREFS_NAME constant here. A helper would widen the change and touch more logic than needed, and the "LoginPrefs" string itself isn't in question. Login needs a new import of android.content.Context. PinActivity probably already has it, but I still need to check that it compiles. There isn't really a behavioural edge case, because the integer value is identical. A test would only need to confirm that values written under "LoginPrefs" in PinActivity, such as "logged" and "info", can still be read back afterwards, with no migration.